MyApplication's startup calls unclear short names: c_2.b().c(this) for the network bus and b.j.b_2.k(...) in attachBaseContext. Nobody can tell what these do. The start path should use the libraries' real, readable entry points so the code is readable, and it should behave the same.

Right now onCreate initializes billing through BillingUtil.initBilling and then runs c_2.b().c(this), imported from com.sunchen.netbus. attachBaseContext calls super and then b.j.b_2.k(MyApplication.this). Going by their shape, the first is probably the net bus singleton's init, and the second is probably MultiDex installation done in attachBaseContext. I want to call NetBus.getInstance().init(this) and androidx.multidex.MultiDex.install(MyApplication.this) instead. I keep the call order and the place each call sits, so startup order does not change. Only the names become readable.

This rename runs across the project. ClipShowPanel's PictureSelector chain and LocalMedia accessors get the same treatment, so the imports and dependencies probably need to resolve the named classes. I still need to check that the netbus and multidex dependencies expose those names. Tests around the start path should show that nothing changed. The billing step should leave nothing purchased when no store is present. ConfigManager should still load the shipped template groups. CDN failures should still reach the service-failed listener once.